Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and other spots use magic numbers like key code 4 and pager states 0/1/2. This is hard to read and leans on comments. Use the named Android constants instead, with no change in behavior.

In ShoppingCartListTest, the merchant-service test seeds the "services" preferences by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means. Main even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the number alone isn't clear. I'll switch to Context.MODE_PRIVATE, which needs an import of android.content.Context here. Inside activities the inherited MODE_PRIVATE works without the prefix. In tests and in helpers such as PublicMethod and TestSupport the Context qualifier is needed.

This does not have to match the production code, even though the test writes to the same "services" store that the cart reads. Both sides should be changed the same way for consistency, although 0 and MODE_PRIVATE resolve to the same file anyway. Since the value doesn't change, no new test is needed. The existing assertions on list count and merchant name should still pass.